Six Robolectric test classes each carry an identical private copy of the same helper that hosts a fragment in a bare FragmentActivity. We want one shared version that every test uses, so the classes stop drifting apart and future fragment tests can reuse it.

SocialMessageListsTest, MessageCenterActivityTest, RecordTimeFragmentTest, CommentFeedTest, TaskFragmentTest and ShopFragmentTest each declare a static open(F fragment). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the fragment. Every copy is the same. The tests already import await statically from StartApp, so StartApp is the obvious shared test utility. I'll move a public static generic open there, next to the activity-launch helpers, rather than add a base test class. Each test already has its own superclass-free setup, and a static import keeps the call sites unchanged.

StartApp needs the Fragment and FragmentActivity imports. Robolectric is probably imported there already, which still needs a look. In each test I drop the local method, add the static import of StartApp.open, and remove the imports that become unused. MessageCenterActivityTest may still use Robolectric elsewhere, so I keep that import there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.